The dialogs and fragments reach their host activity and dialog through non-standard helpers such as requireHostActivity and getDialogInstance, not through the standard androidx Fragment API. The wanted outcome is that they all use the standard accessors, so the code is consistent and easier to maintain.

In ResetCashRegisterDialog, onCreate gets the host with requireHostActivity() and casts it to MainDesktopActivity. It then uses that activity's application to build a ViewModelFactory. Later, the view setup calls getDialogInstance() twice: once to make the dialog non-cancelable and once to get its Window, which it uses for the decor view's system UI flags. The same kind of non-standard accessors show up in the sibling dialogs and fragments, for example getHostActivity, requireShownDialog, getShownDialog and dismissDialog. That is why I am moving all of them to the androidx equivalents together.

Here I replace requireHostActivity() with requireActivity() and getDialogInstance() with requireDialog(). Both throw when the fragment has no activity or no dialog yet, which I take to match what the old "require" helper did. getDialogInstance may have been able to return null, though, and I still need to check that. The cast to MainDesktopActivity stays as it is. Once the other files are migrated, I should look for any remaining callers of the old helpers. A quick test should show the dialog opening and refusing back-press dismissal.